When a car's media browser asks for the root and browses right away, before the remote catalogue has finished loading, the service can end up serving a browse tree built from an empty source. That tree is never rebuilt. Browsing should show the live stations and programmes once the catalogue is loaded, however early the first request arrives.

Right now browseTree is a `by lazy` value built from mediaSource the first time it is read. If onGetRoot or a browse call reads it before the JsonSource has loaded, which a car host can do straight after connecting, the BrowseTree is built from a source with nothing in it. Lazy then caches that empty tree for the life of the service. Callers deferred through whenReady run after loading finishes, but they still read the cached empty tree.

I'll keep the lazy behaviour but hold the Lazy in a var, and expose browseTree as a getter over its value. In onCreate, right after assigning mediaSource, I register a whenReady callback that swaps in a fresh lazy. If whenReady runs its callbacks in the order they were registered, this one runs before the browse callers that were waiting, so they read a tree built from the loaded catalogue. That ordering still needs a check in JsonSource. Setting a fresh Lazy is simpler than hunting for every early reader. A test should request roots at once, before loading, then check that the live and programme children come from the catalogue.